Navigation in the feature click listener is done through unclear helper calls: t2.a0_2, g.c_2.e(...).h(), .n(...) and reading a raw field z for the destination id. It is hard to tell what the code is doing. I want it to read the current destination and navigate through the standard AndroidX Navigation API, with the same behaviour as today. The sibling listeners are being moved the same way, and the codebase should stay consistent and readable.

Right now FeatureClickListener gets the current destination in two ways. One is activity.getNavController().h(), which returns a t2.a0_2. The other is g.c_2.e(effectsFragment).h() for the effects fragment. It then reads the id from the field z and fires the action through .n(actionId, null). These names say nothing, and the other listeners (ActionClickListener, ToolbarClickListener, PremiumClickListener, NavigateFromCameraObserver) and LanguageFragment are switching to androidx.navigation. So I'm replacing the destination type with NavDestination and h() with getCurrentDestination(). The z field becomes getId() and n(...) becomes navigate(...). For the fragment path, NavHostFragment.findNavController(effectsFragment) stands in for g.c_2.e. That is the same lookup the camera observer now uses, so I'm not adding a local helper.

The behaviour has to stay the same. The null check on the destination stays. The searchQuery value "savedb" is still set, and the gallery-versus-elsewhere ad branch is unchanged. The isEffects guard still stops action_effectsFragment_to_cameraFragment from firing from a destination that lacks that action. I need the two new imports.

I'd also search the rest of the project for leftover uses of t2.a0_2 and g.c_2. A test should check two things. First, the premium path navigates to the camera only when the current destination is effectsFragment. Second, a null destination does nothing.